Some Rx subscription lambdas give their parameters vague names. The parameter in MainActivity's match preloading is called `r`, and the one in LineupPredictionViewModel's selected-players subscription is called `integer`. Readers have to work out what each value holds. The lambdas should get descriptive names, with behaviour unchanged.

In MainActivity the success lambda for getMatchByAnyTypeofIdPreLoadingData receives a collection called `r`. It checks `r.isNotEmpty()` and takes `r.first()` as matchObject, then reads clubcastContestantId and the matchInfo ids. `r` says nothing about the contents, so I am renaming it to `matches`. I am only renaming a local lambda parameter. The empty check, the use of only the first element and the comment about the subscription not being added to disposables all stay exactly as they are. I am not changing the outliving-onPause behaviour here, since that is a separate concern.

The same cleanup applies to LineupPredictionViewModel. There the lineupSelectedPlayersCountSubject handler takes `integer: Int?` but only calls checkPredictionsStatus(), so it becomes `selectedPlayersCount`. No test needs to change. A compile and the existing behaviour are enough, because renaming a lambda parameter cannot change semantics unless the new name shadows something nearby.